The code has casts that do nothing, where the value already has the target type. In teachersInSet the iterator already yields PersonItem, and the item-click handler casts getItemAtPosition to ListItem before an instanceof check. This is lint noise and clutter. Remove these casts without changing behaviour.

In teachersInSet the iterator is declared as Iterator<PersonItem>, so next() already returns a PersonItem and the cast adds nothing. In the item-click listener the value from getItemAtPosition is cast to ListItem and then tested with instanceof Lesson. The instanceof check works on the runtime type, so the cast is redundant. Both casts only make lint warn and make the code harder to read. I am dropping them and keeping the assignment and the condition as they are.

The later cast to Lesson inside the branch must stay, because getItemAtPosition returns a plain Object. I am also not changing the raw List parameter of teachersInSet. That is a separate typing question, and changing it could affect callers. The same kind of cleanup is being done in GalleryListFragment. There is no behaviour change to test, so the check is that the code compiles and that clicking lessons and filtering by teacher work as before.